Recording a habit check for the selected day leaves the local toggle to callers, so the habit's local state and the actions queued or sent can be built from stale state. Recording a check should itself flip the habit's state, and the offline record and the server request should both follow that new state.

Right now recordCheck reads habit.getCheck(method) before any toggle and inverts it: 1 becomes OffLineCheck.Action 3, 4 becomes Action 2, as the comment "a checked day is unchecked" says. postCheck likewise assumes it runs before the local toggle, deriving 4 from isCheck() true and 1 otherwise. Every step depends on the toggle happening later, elsewhere. I'll make recordCheck call toggleCheck(habit, method) first and read the resulting state directly. Reading post-toggle means the mapping flips to 1 giving Action 2 and 4 giving Action 3, and postCheck can send getCheck(method) unchanged instead of inverting isCheck.

I'm inferring that getCheck returns 1 for a checked day and 4 for an unchecked one, which I still need to confirm. Any other value still leaves Action as the constructor set it. I also need to check every caller of recordCheck and postCheck so nobody toggles again afterwards and undoes it. A test should toggle a checked and an unchecked day and assert the habit's new state, Action 3 or 2, and a posted action of 4 or 1.